In a collection, the "read collection" button does nothing when the comic it points at is already downloaded. Tapping a row for that comic does open the stored copy. Both entry points should open the downloaded comic from its stored pages, so reading works offline and matches what a row tap does.

In CollectionFragment, readComic only acts when the publication is not downloaded: it fetches pages and opens the reader. Its own comment says a downloaded one is not opened there. The read-collection button, btnReadColection, probably routes through readComic, so for a downloaded comic it silently does nothing. Tapping a row already opens the stored copy. I could duplicate the row's logic inside the button handler, but that leaves readComic as a trap for any other caller. I'd rather give readComic an else branch that calls AboutComicFragment.readDownloaded with the user's stored comic, looked up by id through the singleton. That uses the same stored-copy path, and I'll update the comment to match.

The test in LibraryJobsTest should cover both the first row and btnReadColection after downloading comic 201. For each, it should check that the opened comic has id 201 and that its first page's image path lies under the download directory. That way the two entry points can't drift apart again.